The organization helper no longer matches the shared common and report libraries it depends on. Date formatting, event tracking, the app store object accessors, the response message and the flow-collection helper have all changed shape, so this file no longer builds. The activity report also sends the wrong data: it carries an activity name where analytics now expects the activity's type, and it labels the entry source differently from the post report. This helper should build against the current libraries and send activity and post events whose fields match what analytics expects, with the same fallback and caching behaviour as today.

Today `reportActivity` takes a `title`, builds an `ActivityReportInfo` with `activityName` and `entryPlate`, and stamps the time with `DateUtils.formatDateTime`. If the user is logged in and the orgId is non-empty, it fetches org info, fills in the organization and city-company names, and sends "activity_detail" through `ReportManager.report`. Otherwise it sends straight away without those names. `postReport` does the same for posts, except its source already goes into a field called `from`. The org-info fetch filters out failed responses. On failure it logs `response.message()` and calls back with the cached `OrgInfoBean`, read through `getAppStore().get`. On success it collects on `Dispatchers.IO`, calls back, and writes the cache with `put`.

The libraries underneath have moved on. Date formatting is now an extension on the millisecond Long. Tracking that should go through the application context is `ReportManager.trackEventWithApplication`, and elsewhere `report(context, …)` becomes `trackEvent`. The store uses `getObject` and `putObject` for typed values. `message` on the response is a property now. `collectIn` wants a `CoroutineScope`, not a dispatcher. Every call here follows one of those renames, so this is mostly mechanical. I won't keep a compatibility shim. The other call sites in the project, such as `ReportModel` and `NoticeInfo`, are being moved to the new names at the same time. A shim would just leave two spellings side by side.

The non-mechanical part is the activity payload. Analytics wants the activity's type, not its title, and wants the entry source under `from`, like the post report already does. So the parameter becomes `activityType`, and the info fields become `activityType` and `from`. `ActivityReportInfo` has to declare those fields, and the property names produced by `PropertyMapper.toMap` for it still need a check. Every caller of `reportActivity` also needs a look. Any caller that passed a title positionally will still compile but will send the wrong value, so each one has to pass the type instead. Renaming the parameter makes that review explicit, and it breaks any caller that used the `title =` named argument.

On edge cases, the `toString()` conversions stay, so null arguments still become the text "null" and the fields are never null. The logged-out or empty-orgId path still reports at once without organization names. On the fetch side, a failed response still hands the callback the cached value, which may be null, and only successful results are cached, under the same key from `cacheKeyFor`. Passing `CoroutineScope(Dispatchers.IO)` creates a fresh scope that is never cancelled. That matches the fire-and-forget behaviour of collecting on IO before, but it is worth keeping in mind if lifecycle tie-in ever matters. I'm not changing it here.

I also need to make sure `getObject` and `putObject` store and restore `OrgInfoBean` the same way the old accessors did. If the storage format changed, an entry written by the old code might not read back. That would only cost one cache miss per key, but it should be confirmed.

Tests should pin down the following. An activity report sent while logged out produces "activity_detail" through `trackEventWithApplication`, with `activityType`, `from`, `organId` and a formatted time, and no organization names. When logged in, the names from a fetched `OrgInfoBean` are added. A failed fetch calls back with the previously cached bean for the same org/community key, and null when nothing is cached. A null argument shows up as the text "null". For `postReport`, the event id passed in is used unchanged.